When a light (partial) save of a link-cached entity updates an existing row, the row ends up marked as light even if it was full before. Saving a light view of an entity should not downgrade a fully cached row. Its full status should be preserved.

In the save path, when the insert returns -1, the code falls back to updateWhere on the primary key and link column with the same values it tried to insert. Those values carry AbstractCachedDao.Columns.statusColumn, which probably records whether the row is light or full. So a light save overwrites the status of a row that was previously stored as full. Later reads would then treat it as incomplete. For a new row, writing the light status is correct, so I only touch the update fallback.

The fix is to drop the status column from the values before updateWhere when light is true. The row then keeps whatever flag it had: full stays full, light stays light. I could instead force a value, but leaving the column untouched is simpler and correct in both cases. A full save still writes status and can upgrade a light row.

A test should do a full save, then a light save of the same key, and check the row is still full. It should also check that a light save followed by a full save ends up full.